The contact detail screen still uses the old, misleading names from the shared MVP base activity. Its presenter factory override is called `checkStatusView`, it reads resources through `mContext`, and it opens the dialer through `launchActivity`. Now that the base classes use clear names, this screen should follow them so it keeps compiling. It should still create its contact presenter, show the group arrow and hand phone numbers to the dialer as before.

Right now `ContactDetailActivity` overrides `checkStatusView()` to return `createContactPresenter()`. That name says nothing about building the presenter. The screen loads the `jiantou_3x` arrow through `mContext.getResources()`, and `dialNumber` builds an ACTION_DIAL intent with a `tel:` URI and passes it to `launchActivity`. The base API is being renamed across the project. `RecordExpenditureFragment` and `DoneDealCustomerActivity` now override `createPresenter()`, so this override has to follow or it no longer overrides anything. I'll rename it to `createPresenter()` and keep the body. I'll read resources through `context`, which I expect the base activity now provides; I still need to check that field. For the dialer I'll call the platform's `startActivity` directly instead of keeping a wrapper.

The behaviour should not move. Sex 1 still gets the woman icon, the arrow still gets its bounds from its minimum size and only shows for friends, and dialing only fills in the dialer. I should look for other subclasses still overriding `checkStatusView` or calling `launchActivity`. A test should confirm that the presenter comes from the renamed hook, and that `dialNumber` fires an ACTION_DIAL intent carrying `tel:` plus the number.